In the sign-and-encrypt applet, encrypt and decrypt sometimes choose the wrong output file name when a user supplies an input name, because the emptiness check on that name does not actually compare its contents. Also, when encryption or decryption throws an exception that has no message, the reported status can be wrong instead of showing the generic encrypt-failed or decrypt-failed text. Both should behave reliably.

In the encrypt and decrypt branches, the code decides whether to derive the output name (appending ".p7e" on encrypt, stripping it on decrypt) by testing `inputName != ""`. That compares object references, not contents, so whether it is true depends on whether `inputName` happens to be the same interned literal. A name that is empty but built at runtime counts as non-empty. I'll use `inputName.length() != 0` to test the real contents. The `firstTime` logic stays as it is. This assumes `inputName` is never null here, which probably holds but is worth a look where it is set. `equals("")` would also work, but a length check is enough.

In the catch blocks of the encrypt and decrypt routines, the code checks `e.toString()` for null and then builds the status from `e.getMessage()`. `toString()` is effectively never null, so the fallback to DECRYPT_FAILED or ENCRYPT_FAILED never runs. When the message is null, `new String(null)` throws from inside the handler. Checking `getMessage()` itself fixes both problems. Tests should cover: an empty `inputName` created at runtime, a non-empty name, and an exception with no message, which should give the generic failure status.